The request classes, including the one that fetches all active qualification options, log through a logger type and methods with unclear, single-letter names (`l`, `l.a(...)`, `log.a(...)`). It is not obvious which level these messages log at, and they cannot be tuned through ordinary logging configuration. Each request class should use the standard Log4j logger, and its URL, body and response messages should log at debug level. That makes the logging readable and lets it be switched off in normal runs. Request behaviour should not change.

Today the class keeps a field of type `l`, imported from `org.apache.b`, and fills it with `l.a(getClass())`. Every trace goes through `log.a(...)`: the empty body in `getBody`, the URL in `getUrl`, and the raw response and the "data" string in `onResponse`. From these names I can't tell what level the messages use or how they would be configured. The sibling request classes (`ModifyPsdRequest`, `ModifyMobileRequest`, `GetRootsRequest`, `UserAccountCreateRequest`) use the same pattern, so I'll switch them all the same way.

I'll import `org.apache.log4j.Logger`, build the field with `Logger.getLogger(getClass())`, and turn each `log.a` call into `log.debug`. I'm choosing debug rather than info because these are per-request traces that dump whole responses, so they shouldn't show in normal output. I'll keep the messages word for word so existing log searches still match. The request logic stays exactly as it is: the initial `setCode(100001)`, the check for code 200, the Gson parse of "data" into `options`, and the `setErrorMessage` fallback. One side effect to accept is that the message strings are still built even when debug is off, since I'm not adding an `isDebugEnabled` check.

The build has to provide Log4j 1.x, so I still need to check the dependency setup. The other classes under this change need the same edit so nothing still refers to `org.apache.b.l`. A test should check that the class loads and that, with debug enabled, the URL and response messages appear at DEBUG level. It should also check that `getUrl` still returns the server URL plus "vender/qualificationoption/getallactive" and that `onResponse` parses the options list exactly as before.